Several identifiers across the UI code carry typos. Examples are the adapter field `todayTimeistAdapter` in the tomorrow time list fragment, the presenter lists named `deliveryMethodlist` and `paymentMethodlist`, and the view holder `DelivieryMethodViewHolder`. These misspellings make the code harder to search and read, and they invite more mistakes. They should be corrected consistently everywhere they are used, and behaviour must stay exactly the same.

In `TomorrowTimeListFragment`, the adapter field is declared as `todayTimeistAdapter`. It is assigned in `onCreatedView`, attached to the recycler view, given its `onViewClickListener`, and fed `getTimeList()` through `onSuccess`. The misspelling is purely cosmetic. Still, it is a lateinit property, so renaming it to `todayTimeListAdapter` means every use must follow, and any other code that reaches into the fragment for it probably needs a look too. The same cleanup covers the delivery and payment screens. There the presenters' `deliveryMethodlist` and `paymentMethodlist` become camel-cased `...List`, and `DeliveryMethodsAdapter`'s inner holder class loses its stray "i".

I'm doing a straight rename rather than leaving deprecated aliases, because these are internal app members with no outside callers that I'm aware of. The presenter renames have to be done in the presenters themselves and in every activity or fragment that reads them, including both `DeliveryListActivity` and `DeliveryListFragment`. Nothing about ordering changes: the selection is still set before `onSuccess`, and the trailing empty bonus row is still appended. A compile of the whole project is the real check. Beyond that, existing tests or a quick manual pass over the time, delivery, and payment lists should confirm identical behaviour.